In the quote matrix, clicking a market-data column header such as EPS does not sort the stock rows by their values. Typing a symbol the server does not know is silently dropped. Header clicks should sort rows by that column, and an unknown symbol should be reported to the user.

Today `LayoutModel` is a `CellRendererContext<BaseRow>` and a `JtsRowModel`, and nothing ties its rows back to it. `QuoteMatrixContent` fills it with plain `new BaseRow()` rows, and `QuoteMatrixColumn.fill` adds one the same way. Those rows probably do not count as taking market data, so the values a header sort compares (EPS, for example) never reach them. I will make `LayoutModel` a `jtable.row.RowValues` whose `isSubscribed()` returns true, because its rows do take the data types the layout's columns request. Every row then gets built with the model, and the trailing empty row reuses `row.getRowValues()`. I do not want to make every `BaseRow` subscribed by default, because other tables probably depend on the current behaviour. Whether `isSubscribed` is the only part of `RowValues` that needs implementing still needs a check.

For unknown symbols, the resolve callback in `setCellValue` will show the `Unknown_Symbol` message when `MarketData.isEmpty(data)`. It still fills the row afterwards. The empty `onSymbolInput` in `SymbolHandler` will show the same message. The test should type msft and ibm, click the EPS header, and expect the stocks in the order MSFT, AAPL, IBM or the reverse. It should also type zzzz and expect a dialog that says "Unknown symbol: ZZZZ".